Play request setup in PlayerFlow reads its values through a spread of single-purpose VodUtility getters (getVsidCode, getPriceCode, isGoTo), and play-right preparation goes through a VodUtility wrapper. These probably duplicate a few canonical accessors. Callers should use the canonical accessors and the library's play-right handling directly so the redundant helpers can be retired. The values sent must not change.

When play-right sources exist, PlayerFlow runs VodUtility.prepareVideoData on this.videoData before the offline-download check, and that branch always returns. Later it builds the lookup parameters. vsidCode comes from getVsidCode, priceCode from getPriceCode, and isGoTo is "Y" when VodUtility.isGoTo holds and empty otherwise. Other flows do the same thing under other names, such as getClientMac, getNeedIpF, getPlayPlatform and isAdultSubAccount. These probably resolve to the same few values: the uid, the SSO session and the 4K-support flag. I will point each call at getUid, getSsoSession or is4KSupported, and call com.solnonia.MLB_lib.Utility.handleVideoPlayRight directly. I prefer that to keeping more aliases, because every alias is one more name that can drift from what it actually returns.

The risk is a mismatch. I still need to confirm that handleVideoPlayRight updates this.videoData in place, exactly as prepareVideoData did, before the download lookup reads it. I also need to confirm that each old getter really returned what its replacement does, including null or empty results. The Kotlin flows, SMPPlayVideoFlow and the other callers move the same way. Only after that can the wrappers be deleted, once a search finds no remaining callers. A test should pin the request parameters: vsidCode equals getUid, priceCode equals getSsoSession, and isGoTo is "Y" exactly when is4KSupported is true.